On check-out, a pay channel chosen while money is due does not hold up when a fee change turns the bill into a refund. The cashier channel leaves the list, but the picker keeps a bare position. A refund should keep the chosen channel, or fall back to the first one when that channel is gone.

Today `initRoomMoneyTypePicker` in both check-out activities rebuilds the channel list with `ShowShouYinTai` or `HideShouYinTai` and keeps `RoomMoneyTypeIndex` unchanged. The listener that switches between receiving and refunding in `CheckOutActivity` does the same. Once the cashier channel is added or dropped, that index can point at a different channel or past the end of the list. The refund branch's cashier check only covers part of this. I will read the selected channel's code before rebuilding the list, then find it again with `findRightPayMethodIndex`. Its fallback to the first entry needs a check. Matching by code rather than shifting the index by hand keeps this correct wherever the cashier entry sits in the list.

The tests need to pin down one sequence. Set a 320 fee so money is due, then pick 收银台. Drop the fee to 50 so a 250 refund is due. Reopening the picker should then show 现金. In this setup 现金 is the first channel, though the code notes that index 0 is not necessarily cash. Before the first tap, the test must mark the pay-type hint as already shown. It must also settle after picking, so the check-out click comes after the picker's click. A refund of 250 should then check the stay out. `BookingTest` needs the same scenario for the other activity.